The array editor dialog cannot fill its text box today: the formatter only writes whole root documents as JSON, and the dialog's old call for writing one array field no longer works. The editor should show just the array's value, starting with '[' and with no field name, so the user edits exactly that array.

Right now the only DocumentFormatter.format that takes a node accepts a RootNode. It visits the node, casts the result to Document and hands it to toJson. A single field such as an array or an embedded document has no entry point of its own. ArrayEditorDialog needs one, and its comment says the text must begin with '['. I want a format overload that takes any DocNode and an output mode, with the mode expressed as a small enum in app.utils. It starts with a single value, FIELD_VALUE_ONLY, so the method does not branch on it yet. The dialog then switches from the old JsonFormat writer call to this method.

Once the node is visited, the value may not be a Document. An array comes back as some list-like value, so I only cast to Document and call toJson when it really is one. Anything else goes to the existing format(Object) helper, and I still need to confirm how that helper renders arrays and scalars. I also need to check that getJsonWriter returns something that exposes this method. A test should check two things. An array node must produce text that starts with '[' and carries no field name. An embedded document must produce {...} with the same fields that visit gives.